In the car zone screen, tapping a category tab should bring that section to the top of the scrolling content area. Today it overshoots: the section ends up hidden behind the header, or further down the list, instead of landing where the visible content starts.

When a tab is selected, the code takes the child of contentLayout at that position and reads its on-screen location. It then calls smoothScrollBy with that raw Y value. But that Y is measured from the top of the screen. It includes the status bar, the text header, and whatever sits above the ScrollView. So the scroll distance is too large by exactly the ScrollView's own offset from the screen top. The section lands that far above the visible area, under the header.

The fix is to also read the ScrollView's on-screen location and scroll by the difference between the two Y values. That difference is the section's distance below the top of the visible area. It is already relative to the current scroll, and it works in either direction.

Another option is to subtract a hard-coded header height. I rule that out because it breaks if the layout or the status bar changes.

A test should tap a tab and then check that the section's on-screen top equals the ScrollView's on-screen top, or as near as the remaining scroll room allows near the bottom.